In the running-call map list adapter, two local variables have names that do not say what they hold. `str` holds the start area: the start dong, or the start sigungu when the dong is empty. `shopLocation` holds the allocation point used for the pre-run distance. Please rename both so the binding logic reads correctly. Behaviour must stay exactly the same.

The binding code picks the start area from `getStrtpntDong()` and falls back to `getStartSigngu()` when the dong is empty. It stores that in a variable called `str`, then builds `strStartDong` from it, adding " > " only when the area is non-empty. In the not-yet-running branch, it builds a Location from `getAlocLa()`/`getAlocLo()` and measures the distance to the current position. That Location is named `shopLocation`, even though the coordinates are the allocation point and not the shop. The comment above the branch says the pre-run case uses the destination distance, so the name is misleading when someone reads the running and pre-running branches side by side.

I'll rename `str` to `startArea` and `shopLocation` to `alocLocation`, updating every use inside this method. I'll leave the provider string "shop" passed to the Location constructor as it is, because it is a runtime value and changing it is outside a pure rename. The empty-area check, the separator handling and the null checks on location and coordinates stay as they are. There is nothing new to test beyond confirming the displayed text and distance are unchanged.